The camel registration request is built from a long run of string values matched to its fields only by position, so a reorder or an insert could silently send the wrong value, such as the account number in a VzId slot. Each value should be visibly tied to its field, and the call should keep compiling against the current device-name and boot-up zip accessors.

Today CamelRegistrationPoster passes regionId, then visionAid, visionCid, the device name, accountNumber, circuitId, the line-of-business category, the boot-up zip and the router's serial number and model to the request constructor purely by position. Almost all of these are strings or nullable strings, so the compiler cannot catch a swap. I'll switch the tail of the call to named arguments (strVisionAID, strVisionCID, strSubAccountVzId, strPrimaryVzId, strCircuitID, strLOB, strZipCode, strBHRSerialNumber, strBHRModel). I keep the same order, so the mapping does not change, and the leading device and app fields stay positional. Kotlin allows named arguments after positional ones.

The zip is now read through the zip property rather than getZip(), and getDeviceName is now called with no arguments instead of getDeviceName(false). The accessor changes elsewhere probably drive both, so I still need to check that the no-argument form gives the same name as false did. The zip and both router values stay nullable through the safe calls. A test should build the request and assert that each field holds its expected source value.